The message list screen, like its sibling screens in the mine module, calls RxJava and the status-bar library through short, unclear method names (f, k, a on the request chain, and e and m on the bar) and imports classes with opaque names. Nobody can tell at a glance which thread the request runs on or where results land. The screen should use the libraries' real, readable APIs with the same behaviour, so the code can be understood and maintained.

Today getMessageList's observable is wired with .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(observer), and the bar setup in initView2 calls immersionBar.e(...) then m(). Going by how these pair up across the other screens, f is probably observeOn with the Android main-thread scheduler, k is subscribeOn with the io scheduler, and a is subscribe. On the bar, e sets the bar color and m applies it. I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and with barColor and init. I'll keep the call order, and I'll keep the same ResultObserver with its conditional progressDialog, so behaviour doesn't move. The f.a.t.a_2 import gives way to Schedulers and AndroidSchedulers. I'll also qualify pullLayout.refreshDelayed() inside the anonymous observer as MessageListActivity.this.pullLayout, so it's clear the field belongs to the activity and not the observer.

This is not a one-file job. MessageClassListActivity, MessageDetailsActivity, MyCustomOrderActivity, the pay-password screens and others use the same chains and bar calls and should be converted the same way, including the e_2 type for the bar and the ARouter navigation call. It's worth checking that immersionBar in BaseActivity is really the ImmersionBar type that exposes barColor and init. For tests, a load of the message list should still refresh the pull layout, advance the page on success, keep the title set from the type extra, and keep the bar colour set to the window background colour.